The location checkbox on report forms reads the device's location on its own. It asks the system location service for every enabled provider's last known fix and keeps the newest one. That means it ignores the app's shared location component, and a test cannot control what location a report sends. The checkbox should get its position from the app's single location source, so reports agree with the rest of the app and tests can supply a fixed location.

Right now `LocationCheckBoxControl.getControlResult()` calls a private `getLastLocation()` when the box is ticked. That method gets the `LocationManager` from `mReportsFragment.getActivity()`. It loops over `getProviders(true)`, keeps the fix with the greatest `getTime()`, and logs a warning through `Utils.Log` on `SecurityException`. So location logic is duplicated in this control, and the control is tied to the fragment's activity and to Android system services. Under Robolectric that is awkward to fake. The tests around here are moving toward editing the AMS answer and swapping services through `Injector`, so the location should come from the injected `ILocation` as well.

I'll replace the call with `Injector.getInstance().inject(ILocation.class).getCurrentLocation()` and delete `getLastLocation()` along with the now-unused `Context`, `LocationManager` and `Utils` imports. An unticked box still yields "". A null location still yields "", and a real one still becomes a JSON object with "lat" and "lng". Handling for a missing permission now depends on the `ILocation` implementation. I still need to check that it returns null rather than throwing, and that an `ILocation` is registered before reports build their results. A test should register a stub `ILocation` and check three cases: ticked with a location gives the lat/lng object, ticked with null gives "", and unticked gives "".